The answer form crashes with a NullPointerException when an answer widget has no imports-from value set, and also when a selected question item wraps no actual question. In these cases the form should show the "no questions" message, or do nothing, rather than throw.

When the form configures its content, the branch that handles a missing source calls answerWidget.getImportsFrom().equals(""). That only covers an empty string. A widget whose imports-from was never set probably returns null, so the call throws instead of reaching errorContentPanel. The fix I want is to check for null before the equals call and send null down the same error path as the empty string. I keep the existing order of the conditions, so the earlier branches still run first.

In createAnswerWidget, the guard returns early only when selectedQuestion itself is null. A QuestionItem can still exist with a null question field, and the code after the guard probably dereferences that field. I will extend the early return to cover that case too, which matches the comment that nothing is created while no question is selected. Tests should cover a widget with a null imports-from, which should show the error panel, and a QuestionItem with a null question, which should create no Answer.